The WeChat helper class in com.bytedance.bdtracker has an opaque name, aiv. The activities and fragments that handle WeChat login, binding, sharing and payment all refer to it by that name, which makes their code hard to read and review. The class should have a name that says it handles WeChat login and share, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today this login dialog activity keeps three third-party helpers. Two have readable names, QqLoginShareHelper and WeiboLoginHelper. The third, wxLoginHelper, is typed as aiv. All three are built in the same spot from getActivity() and getDefaultHandler(). The name aiv says nothing about what the class does, and the same type shows up in BindWxActivity, the share activities, the payment dialog, the settings screen and LoginFragment. In each of them it is used for WeChat login, share or pay. I'll rename the class to WeChatLoginShareHelper, following the existing QqLoginShareHelper. That fits better than a login-only name, since callers also use it for sharing and payment.

The rename only works if it is done everywhere at once. The class declaration and its file change, and so do the import, field type and constructor call in every user. There may be users I haven't opened yet, so I need to search the whole project for aiv to catch any leftovers. The constructor signature and field names stay the same, so no behaviour should change. There is nothing new to test. What has to hold is that the build compiles with no reference to aiv left, and that WeChat login from this dialog still works as before.